The pay-info callback and the Alipay worker it starts are tied to PayView$2, the click listener inside the pay view, instead of to the pay view itself. They reach the view's order parameters, logging and pending-check state only through that listener. This coupling is brittle and confusing, and PayView$2 is not a clear source-level type. The callback should hold the pay view directly. Separately, the voucher label is spelled "代金劵" in the comparison rather than "代金券", so the voucher branch may never run. Fix the spelling so voucher payments are rejected with the proper message.

Right now PayInfoCallback stores a PayView$2 as its context, which is the OnClickListener that PayView creates for the pay button. Everything the callback needs is one hop further in. It calls context.payView.payParams.setOrderId, uses context.context for the WeChat install check and for startActivity, and calls PayView.startPendingCheck(context.payView) and context.payView.logError. AliPayTask goes through parent.context.payView in the same way, for logInfo, for the order id it reports in payCallback, and for PayView.stopPendingCheck. The listener is only a go-between, and the PayView comment that warns "this" inside the click handler is the listener rather than the PayView shows how confusing that is.

I'll change the callback to take a PayView. PayView will construct it with PayView.this, and that comment can go. Inside the callback, context becomes the view itself. The order id goes to payParams directly, the Android context comes from getContext(), and errors go through logError. I could have kept the static start/stop helpers and just passed the view. Instead I'll set and clear the view's pendingCheck flag directly, true after the WeChat URL is handed off and false once Alipay returns a result of any kind. I still need to check that nothing else relied on those helpers doing more than flipping that flag. The listener used for onAdd now also resolves on PayView, probably inherited from BaseView, and that needs a quick look.

The label fix matters because the branches are chosen by exact string equality on the display name. If PayView shows "代金券" and the callback compares against "代金劵", a voucher selection matches no branch. The callback would store the order id and then do nothing: no error and no Finish, so the view hangs. I need to confirm the spelling PayView and any channel data actually use. The doc comment gets the same correction.

Behaviour elsewhere should not change. The order id is still stored before any branch, so AliPayTask can still report it on "9000". The empty-URL WeChat path still sends Loading rather than Finish, and the exception path still logs, reports PAY_FAILED and finishes. A test should check three things: a "代金券" selection produces the "该游戏暂不支持此支付方式" error and a Finish, a WeChat payment sets pendingCheck to true, and an Alipay result of any status clears it and finishes the view.